The base controller API and the component factory have been renamed across the app, and the main menu presenter still uses the old names. Its overrides for handling a dispatched menu toggle event and for setting up state subscriptions no longer match the base class, and its calls to start child flows, read the host presenter and get the component factory no longer resolve. The presenter needs to follow the new API so the project builds again. Every menu toggle action must still open the same screens in the same order, and the menu state must still be assembled when the presenter becomes active.

Today the presenter overrides handleAction. It casts the incoming Intent2 to MenuToggleEvent, switches on the ordinal of its MenuToggleAction, and in each branch calls componentFactory.run(host, supplier, consumer), subscribes to the returned Completable and adds the Disposable to disposables. It also overrides onActive, calls super, and combines nine sources into the menu state. createPresenter reads requestParams through getModel() and obtains the ComponentFactory from networkComponent.createFactory(). One branch also reads accountInfo through getModel().

The base controller hierarchy has moved to new names. The dispatch hook is now onResultReceived, the activation hook is now subscribeStates, and the host accessor is now getServiceActor. On the factory side, starting a child flow is createChild and the network component exposes componentFactory(). The other presenters, such as MenuPresenter, PersonalInfoPresenter and PaymentPresenter, are moving to the same names, and this class has to follow. Because both hooks carry @Override, the old names stop compiling. That is the better outcome, because a stale override that still compiled would simply never be called. Menu taps would then do nothing, and the state combination would never be subscribed.

I am doing a straight rename. The other options the code suggests are keeping run and createFactory as deprecated aliases on ComponentFactory, or overriding both the old and the new hook names. Both would leave two entry points, and it would be unclear which one the base class actually invokes. Since every call site passes the same host, supplier and consumer triple, the renamed methods take exactly the same arguments, so each call changes only by name. The suppliers and consumers and their integer tags, such as NodeSupplier(…, 2) with SecondIndexedConsumer(…, 13), must stay exactly as they are. Those numbers decide which screen opens.

There are a few spots where behaviour must not shift. Case 4 breaks instead of returning, so it still falls through to the shared block that opens the NodeSupplier(…, 1) screen, and case 5 ends up there too. The onboarding path wraps the first child in CompletableDoFinally with ActionRunnable2(20, this) and then chains the wallet screen with andThen. Only the two factory calls inside that chain get renamed, and the ordering stays the same. subscribeStates must keep calling super.subscribeStates() before building its own subscriptions, as onActive called super first. The cast of getServiceActor() to OrderListPresenter still needs to hold for the requestParams and accountInfo reads.

Beyond this file, every other caller of run, createFactory, getModel, handleAction and onActive has to be checked, since the base classes no longer offer them. PersonalInfoPresenter appears to call super.handleAction from inside its own onResultReceived, and that call probably needs a look too. AmountFormatter.requireNonNull on the factory, the contact store and the trip status stays as is.

A test should post each MenuToggleAction to onResultReceived on a presenter with a stub ComponentFactory. It should assert that createChild receives the expected supplier and consumer tags, including both children for case 4 and for case 5. When the onboarding key is absent, it should assert that the onboarding child runs before the wallet child. It should also confirm that the lifecycle now calls subscribeStates, that the combined menu state is emitted, and that createPresenter picks up the factory from componentFactory().